The app class reads poorly because its calls into the resource map and the menu use vague or misleading names. "getValue" hides that it returns a sound id, "isValid" hides that it checks whether an image is loaded, and plain width/height calls hide that they are sprite sizes. Worse, a call named "reset" in the middle of drawing the hint screen actually draws the menu, and "setDefaultIndex" actually moves the cursor. The calls should use names that say what they do, so the drawing, sound and menu code can be followed and changed safely. Behaviour must stay exactly the same.

Right now the app class talks to the resource map through generic accessors. It calls map.getWidth(0) to decide whether a bundled font exists. It calls map.getValue(index) to pick the sound passed to screen.playSound, and map.getValue(4) != -1 to decide whether the level and result menus get a music item. It calls map.isValid to decide whether an image index can be shown or drawn, and map.getWidth/getHeight to place the selected sprite in drawSelection. On the menu side it calls menu.reset() in the render switch right after drawing the hint string, and menu.setDefaultIndex(pendingAction) after building each menu.

The problem is that the names say nothing about intent, and two of them say the wrong thing. A reader who sees reset() inside a paint path assumes the menu state is being cleared every frame. In fact that call is what draws the menu's contents. setDefaultIndex sounds like a stored preference, but the effect is to move the cursor to the remembered action before pendingAction goes back to 0. getValue for a sound id and isValid for "the image is loaded" also force a trip into the map class to learn what they mean.

I want every call site here to use the names that describe the behaviour: getSpriteWidth/getSpriteHeight, getSoundId, isImageLoaded, drawContents and moveTo. This class is the only code file I'm touching, so those methods have to exist already on the map and menu types with the same signatures and semantics as the calls they replace. I still need to confirm that in those classes and not assume it. An alternative would be to keep the old calls and add comments, as the file already does for the centring arithmetic. Comments drift, though, and don't help at other call sites, while a descriptive name carries the meaning wherever it is used. Wrapping the old calls in local helper methods would just add a second set of names.

The edge cases are all about keeping arithmetic and conditions intact. In drawSelection, subtraction binds tighter than >> 1, so "screen.getScreenWidth() - map.getSpriteWidth(selectedIndex) >> 1" must keep exactly that shape. The comment's example of width 176 and sprite width 40 giving x 68 should still hold. Layout 2 keeps its 6 px right and bottom margin, and all three layouts keep the "- 6" on y. The font check stays "> 0" on item 0, the music checks stay "!= -1" on item 4, and the image guards still reject -1 before asking the map. showItem must still play only when logic.musicOn is true.

Nothing else in this class should need editing beyond these call sites. I should grep the rest of the class for any remaining getValue, isValid, getWidth, getHeight, reset or setDefaultIndex calls on map or menu so the naming is consistent. If the old methods are left with no callers anywhere, that is a cleanup for the owning classes, not for this change.

A test should pin down unchanged behaviour. With a 176-wide screen and a 40-wide sprite, layouts 0 and 1 place the sprite at x 68. Layout 2 places it at width minus sprite width minus 6. A map whose item 0 has nonzero sprite width loads font id 3, and the fallback is used otherwise. The level and result menus gain the music item only when the sound id of item 4 is not -1. After building a menu the cursor sits on the former pendingAction and pendingAction becomes 0. The hint screen still shows the menu beneath the hint text.